When a refresh of the reply list fails, the next "load more" request asks for page 2 again instead of the page after the last one loaded, which duplicates or skips replies. A failed refresh should leave paging exactly where it was.

The top-load task in ReplyLstHandler sets pageNo to 1 before it calls mController.getReplyList. If the call fails and status is not 2, the items already shown stay in place, but pageNo now claims that only page 1 is loaded. The next next-page load then computes its page from that stale value. The cause is that the counter is reset on request, not on arrival. I fix it by requesting page 1 explicitly and assigning pageNo = 1 only inside the status == 2 branch, next to mMaxItems. I don't keep a local copy and restore it on failure, because that still writes the shared field off the main thread for no reason.

CommentLstHandler's top task has the same flaw, and I make the same change there, including its field comment. A test should fail a top load after two pages have loaded and check that the next request asks for page 3.